A chart view built on BaseView crashes if its first layout has zero width or height, as happens with a KLineView laid out at 600×0. It also keeps its first off-screen cache after a resize, so it draws at the wrong size. It should survive zero-size layouts and follow size changes.

Today onLayout builds mCacheBitmap and mCacheCanvas only when mCacheBitmap is null, using whatever getWidth() and getHeight() report at that first layout. If either is zero, Bitmap.createBitmap throws. If the view is later resized, the old bitmap stays, so the cache no longer matches the view. I want the cache created at the first layout with a non-zero size and recreated whenever the view's dimensions differ from the bitmap's. A layout with a zero dimension should simply keep whatever cache exists. When I replace a bitmap, I recycle the old one to free its native object right away rather than waiting on the GC.

I could instead catch the exception or move the work to onSizeChanged. Guarding inside onLayout is smaller and leaves the creation point where it is. Drawing code probably assumes mCacheCanvas is non-null, so I still need to check how onDraw behaves before any non-zero layout. The test should pin down that a fresh KLineView laid out as 0,0,600,0 does not throw.